On the waiting-for-delivery orders screen, a request that comes back without a body never reaches the view. The view gets neither data nor an error, so the screen hangs on its loading state. Such responses should be reported to the view as a failure, the same way other failures are.

Right now the callback in OrderWaitingforDeliveryPresenter only acts when the response and its body are non-null. It stores the list in mTotalList, writes the page count into the static OrderWaitingforDeliveryFragment.total_pageSize, and posts mView.onSuccess to the handler. Any other response falls through silently. The comment even says so: "A response with no body leaves the view uncalled." I'll add an else branch that posts mView.onFail("请求失败") through the same mHandler, so the callback still runs on the thread the view expects. I'll also update the comment to match.

While I'm in this code, the posted runnable reads the mTotalList field when it runs, not when it is posted. A later response could overwrite the field in between. So I'll capture the list in a final local and pass that to onSuccess instead.

A test should check two things. A null body calls onFail exactly once, and onSuccess is not called. A normal body still delivers the list from that same response.